The weekday-name helper in DateUtils2 decides which Chinese label ("周日" through "周六") to return by comparing `Calendar.DAY_OF_WEEK` against bare integers 1 to 7. A reader has to count to see which number is which day, and only a comment explains the range. The mapping should read plainly as Sunday through Saturday, with the returned labels staying the same.

Right now the method gets a Calendar, reads `calendar.get(Calendar.DAY_OF_WEEK)` again in each branch, and compares the result with 1 through 7. It returns "周日" for 1, "周一" for 2, and so on up to "周六" for 7. Anything else falls through to "今天". The numbers happen to match the Calendar constants, where SUNDAY is 1 and SATURDAY is 7, so the behavior is correct. The problem is only that the literals hide what each branch means, and the comment is there only to make up for that.

I'll swap each literal for its named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants carry the same values, so every input maps to the same label as before and the "今天" fallback is unchanged. A switch or a lookup array would also remove the repeated `get` calls, but it would reshape the method. I'm keeping this to a readability change with no shift in logic. The comment can stay, since it is still accurate.

A test should build a date for each of the seven weekdays and check the label it gets. That pins down that Sunday still gives "周日" and Saturday still gives "周六".